Setting a profile avatar with the camera can fail. Some camera apps return a result intent that carries no image URI, and the photo written to the requested output file is then lost. When avatar processing throws, the user also gets no feedback. The captured photo should be used, and a failure should be reported on screen.

In the activity result handler for the avatar pick, mImageUri is overwritten with data.getData() whenever a result intent exists. A gallery pick returns the chosen image's URI that way. For a camera capture, the photo goes to the file URI passed through EXTRA_OUTPUT. Some camera apps still return a non-null intent whose getData() is null. In that case mImageUri becomes null, the code that follows has no URI to read, and the photo is lost. I'll widen the guard so the stored URI is kept when either the intent or its data is null. I prefer this over tracking which source was launched, because it is a one-line fix and keeps the gallery path unchanged.

The catch block currently only prints the stack trace, so the user sees nothing. I'll call showFailure with R.string.error_avatar_fail there. That string resource still needs checking. Tests should cover three camera cases, a null intent, an intent with null data, and a gallery URI, plus a processing exception that shows the error.